The news comment screen no longer builds against the current image-loading library and base UI classes. The image listener, its result type, the way a load is started, and the way the news header item is filled all moved on, and this screen was left behind. The screen still has to show the news header, open the news on tap, and share with the news image when one loads, or fall back to the default image. It should also still reject a missing or zero-id news extra.

Today the share path loads the news image with a generic `ImageListenerAdapter<ImageResult>`. It overrides `onImageLoaded`, reads the bitmap through `imageResult.getResource().getBitmap()`, and kicks the load off with `start()`. The library now hands back a `LoadResult` through `onCompleted`, exposes the bitmap directly via `getBitmap()`, and starts a request with `commit()`. That matches what the news detail page is being moved to. I'll follow the same shape here rather than wrap the old API, so both share flows stay alike. A bitmap goes to `shareDialog.setShareImage(instance, bitmap, img)`, so the dialog needs its `Bitmap` overload, which is probably being added alongside.

The edge cases stay as before. A null bitmap leaves the previously set share image in place. `super.onCompleted` is still called either way, so `notifyUpdate` presumably still runs and the dialog shows even on a failed decode. An empty image URL skips loading and shows the dialog at once.

The header is filled with `newsItem.bind(0, news, null)`. I'll use `setData(0, news)` instead, which runs `onSetData` and `onDataUpdated`. That means `RecyclerItem.setData` has to become public. The validity override, which reads the intent extra and rejects a missing news or id 0, must match the base class hook, now named `applyTitleBarOffset`. That name doesn't clearly describe a validity check, so I still need to look at how the base class uses its return value.

A test should cover four cases: a loaded image reaches the share dialog as a bitmap, a failed load still shows the dialog, an empty URL shows it directly, and a missing or zero-id extra is rejected.